Calling applyPermission sometimes never answers. If every requested permission is already granted, the list is empty, or the module's context is not an Activity, the JS callback is never invoked. An error inside the request is only printed. Callers wait forever. Every call should get exactly one reply: the per-permission states, or an error.

Today applyPermission stores mCallback and calls requestPermission. That method only calls ActivityCompat.requestPermissions when something is ungranted and mContext is an Activity. In that case the answer comes later through onRequestPermissionsResult. On every other path it falls through silently. Its catch block prints the exception and swallows it, so nothing reaches the callback there either.

I could send a hand-built success reply on the silent paths. Instead, I'll build a grantResults array with ContextCompat.checkSelfPermission for each listed permission and call onRequestPermissionsResult myself with PERMISSION_REQUEST_CODE. That way the immediate reply uses the same format as the real one. The branch that starts a real request must return right away, so the caller isn't answered twice. An empty list gives empty arrays. A non-Activity context reports whatever state each permission actually has. In the catch I'll rethrow, so applyPermission's own catch can reply with the error. I still need to check that the method signature allows the rethrow and that that catch really calls the callback. Tests should cover: all granted, empty list, non-Activity context, a single reply when a real request starts, and an error reply when an exception occurs.